The server's response codes are hard-coded as string literals in many screens. "10000" means success and "20000" is an error code that list screens treat as "nothing to show." The collect screens, the settings logout, the release fragment and others each repeat these literals. Checks like that drift easily when someone mistypes one. They are also hard to find or change in one place. The meaning of each code should be named once and referred to everywhere, with no change in behaviour.

In ActivityCollect, three callbacks compare resultInfo.code against bare literals. The delete callback uses equalsIgnoreCase with "10000" before resetting mPageNum to 1 and reloading. The list callback uses equals with "10000" before clearing or appending rows. The error callback uses compareTo with "20000" to clear the adapter's rows. The same literals show up across the sibling screens, so the codes are really protocol constants. I'll rely on HttpBase exposing them as HTTP_CODE_SUCCESS and HTTP_CODE_ERROR. That's where the HTTP layer lives, so every caller can import it. I'd rather do that than add a constant to BaseActivity, which a Fragment like ReleaseFragment can't inherit. A local constant per screen would keep the duplication.

I'm keeping each call exactly as it is: equalsIgnoreCase, equals and compareTo stay where they are, with only the literal swapped. That keeps behaviour identical. It also means compareTo on resultInfo.code still throws if code is null, and I'm not fixing that here. The constants must hold "10000" and "20000" exactly, or every screen breaks at once. The other activities, ReleaseFragment and ActivitySettings need the same import and substitution, and other callers still need a search. A simple test can assert the two constant values. A test of the collect list can check that a "20000" error still clears the rows shown and a "10000" result still fills them.